The receiver that sends scheduled SMS messages is hard to read because many of its local variables have short or misleading names. A string holding several semicolon-separated recipients is called `num`, a per-member `Message` is called `mId`, a set of phone numbers is called `messages`, the group check is `b3`, and there are names like `add`, `cursor1` and `pat`. Rename these locals so each says what it holds, without changing any behaviour: the same messages, recipients, thread ids and conversation categories as today.

The receiver does its work in a few places. When the stored addresses contain a comma, it treats the schedule as a group. It turns the commas into semicolons, sends one message to the whole list under the stored or computed thread id, then sends each address from index 1 onward a separate copy with thread 0. In the branch that computes the thread id itself, it first strips separators from each number. It collects the numbers into a `HashSet` for `Utils.getOrCreateThreadId` and joins them back with commas in their original order. Later it reads the canonical-addresses provider into a map, and it classifies the conversation by matching a sender pattern on the recipients and a masked-number pattern on the snippet.

The logic is commented well enough, but the local names work against the comments. `messages` is a set of phone numbers, not messages. `mId` is a `Message`, not an id. `num` and `number` hold several addresses. `add` is an array of numbers. `b3` is a group flag. A reader has to trace each one back to its assignment to know what it means. That is the whole problem, so I keep the change to renaming: `groupAddresses`, `memberCopy`, `numbers`, `numberSet`, `joinedNumbers`, `addressCursor` and `isGroup`. I rename the masked-number pattern to `pattern_otp` to match the OTP wording around the classification. Its snake-case form is unusual next to the camel-case names around it, but it sits beside `patternaddress`, which is also unconventional, so I leave both as they are.

The two group-send blocks are near duplicates. The code invites pulling them into one helper that takes a thread id. I am not doing that here. The two blocks build their address string differently: one uses the raw stored addresses, the other uses the stripped and joined numbers. They also take their thread id from different places. A helper would have to carry those differences, and mixing that restructuring with a rename makes it harder to confirm that nothing changed. A pure rename can be checked line by line.

The main risk in a rename is a collision or shadowing. The array of split addresses is already called `address`, and the for-each over the stripped numbers also uses `address` as its loop variable. In the old code that loop read from `add`. Calling the array `numbers` keeps it apart from `addresses`, the original comma string, and from `address`, the split array used just below. I also check that `groupAddresses`, `memberCopy`, `numberSet` and `isGroup` do not clash with `message`, `id`, `matcher`, `conversationInfo` or any other local in the same scopes. Each new name must replace every use of the old one. That includes `matcher = pattern_otp.matcher(snippet)`, the `isGroup` test in the classification condition, and the `close()` call on the cursor.

Only locals inside this class change. No field, method signature or string changes, so no other file needs updating. The comments already describe the variables by their role, so they still read correctly with the new names.

Since behaviour must not change, a test should pin down what happens now. For a group schedule, it should check that one message goes to the full semicolon list with the expected thread id. Each later address should get its own copy with thread 0 and the copy broadcast set, and the first address should get no separate copy. When the thread id is computed, it should come from the de-duplicated, separator-stripped set, while the sent address string keeps the original order and any duplicates. The conversation category should come out the same for a single sender-style recipient with and without a masked number or "otp" in the snippet, and for a group recipient.